The gift helper object that wraps LiveGiftBusiness no longer lines up with the rest of the common gift module. Its observer parameters still use the nested ByLiveBusiness.ResponseXxx form, and it still reaches the gift table through the old static DBManager.tableManager call with a cast. LiveGiftBusiness and its callers, such as the reward album upload and the conversation extras loading, now expect the bylive response types under their current names. The helper should build against those types and the current DBManager accessor, and behave as it does today: gift list caching, per-user performance id reset, conversation extras, top users, uploads.

Today CommonBizManager is a thin layer over LiveGiftBusiness. requestGiftList subscribes to requestIMGifts and forwards onSubscribe so the caller can dispose the request. On a zero rcode it replaces the cached gifts through GiftTableManager and reads them back in position order. getGiftsFromCache reads the table and resets the per-uid performance id to "0" when the cache is empty. The remaining methods, requestConversationExtraData, requestTopUsers and uploadFile, only pass a typed BaseObserver through. Every one of those observer types is written as ByLiveBusiness.ResponseBYSomething, resolved through a single import of ByLiveBusiness.

The module around this object now refers to the response classes under the backticked names ByLiveBusiness$ResponseBYIMGifts, ByLiveBusiness$ResponseBYConversationExtraData and so on. Why the names take that form is unclear to me, but LiveGiftBusiness already declares its observer parameters that way. The album view and the new conversation cache also import them that way. My signatures have to name exactly the same types, or BaseObserver<...> will not match when I hand the callback to getService(). So I drop the ByLiveBusiness import and import the four response types I use by their backticked names. I could alias them with `as`, the way LiveGiftBusiness does for its imports. But that file also uses the raw backticked names in its public signatures. Using the raw names here keeps my public method types readable against theirs without a second spelling.

The table access changes for a related reason. The old call, DBManager.tableManager(ItemRecord::class.java) as GiftTableManager?, relies on a static entry point and a cast. I switch to DBManager.INSTANCE.tableManager<GiftTableManager>(ItemRecord::class.java), which names the manager type as a type argument instead of casting. The existing `?.` calls on tableManager stay, so I'm treating the result as possibly null. I still need to check that the generic accessor really returns a nullable GiftTableManager and doesn't throw on a missing table. If it throws, getGiftsFromCache loses its fallback to an empty ArrayList.

Behaviour should not move at all. I keep the onSubscribe forwarding and the rcode == 0 guard. I keep the replace-then-read-back order, so callers still get the table's position order rather than the raw response order. The uid-suffixed key for the performance id also stays. The method names and parameter lists stay the same too, so only the generic type in the signatures changes for callers. The new conversation cache already calls requestConversationExtraData with the backticked type, and the album view calls uploadFile with ByLiveBusiness$ResponseBYUploadFile. Those two pin down what my signatures must be. requestTopUsers callers elsewhere probably need the same import change, and I still need to go through them.

The imports for BaseObserver, Logger2, PreferenceStore and the rest stay as they are. LiveGiftBusiness itself has moved to aliasing com.pp.base.observer.BaseObserver as RequestObserver, so the observer class I pass is the same one it accepts. That is worth confirming when the module builds.

For tests, the first check is that the module compiles with all callers. Beyond that, a fake service returning rcode 0 should show the table replaced and the callback receiving the list read back in position order. A nonzero rcode should leave the table untouched. getGiftsFromCache with an empty table should return an empty list and set the performance id for the current uid to "0", leaving other uids' values alone. The disposable passed to onSubscribe should also reach the caller's observer.